On the agency selection screen, the "recently searched agencies" section sometimes appears when it should not. It can show up while the user has a search term typed. It can also show as an empty header when every recent agency is already selected. It should appear only when the search box is blank and at least one unselected recent agency exists.

Two places set the visibility of grpRecentlySearchedAgencies, and they disagree. The collector on viewModel.recentlySearchedAgencies filters with filterSelectedAgencies and shows the group whenever the filtered list is non-empty. It ignores etSearch, so a fresh emission while the user is typing brings the group back. The text watcher does check the search text. But it tests the raw recentlySearchedAgencies.value for emptiness, not the filtered list. So with a blank search box, if every recent agency is already selected, it shows the group while the adapter holds nothing.

I want both places to use one rule: filtered agencies non-empty and search text blank. In the collector I add a check for etSearch.text being null or blank. In the watcher I run filterSelectedAgencies on the current value before the emptiness check. A test should cover three cases: the group stays hidden when the list emits during a non-blank search; it stays hidden with blank text when all recent agencies are selected; and it shows when the text is cleared and unselected recent agencies remain.